The device-tree fragment no longer builds: the token header helper now returns a map of String to Object, but this fragment still stores its result as a map of String to String. The fragment needs to compile and keep sending the token header when requesting the device tree.

In the device-tree request, the fragment builds a BaseRequestParam with an empty body. It fetches the auth headers from HeaderUtil.getHeadersWithToken using the token in LocalStore and passes them to putAllHeader before calling getDevTree. The local variable mapHeader is declared as Map<String, String>. The helper's result now has to be held as Map<String, Object>, and Java generics are invariant, so the assignment fails to compile. The other fragments and the player helper are moving onto this same helper, passing its result straight into putAllHeader.

The smallest fix is to declare mapHeader as Map<String, Object>. I'd rather not cast or copy into a String map, because that would hide a mismatch with what putAllHeader probably expects now. I could also inline the call the way the other fragments do, but keeping the local is harmless. Nothing else in this method changes. A test should confirm the token header still reaches the getDevTree request.